The corner layout routine in BoardView names its four short parameters left, right, bottom and depth, but they don't mean that. "right" is a vertical position, "depth" is a height, and "bottom" is a horizontal extent. The comments repeat these names, so anyone reading or calling the method has to work out the geometry by hand. The parameters and comments should describe the rectangle the four panels are laid out around. The panel positions, sizes and odd-coordinate adjustments must come out exactly as they do now.

applyCorners first checks the frame's mode. If it is not 156, the call is forwarded unchanged to the session in objects[5]. Otherwise it sets up four panels from objects[5] and their partners in objects[4]. Panel 0 sits at the origin, is as wide as getDepth of objects[2], and is as tall as the parameter named right. Panel 1 sits at (0, right) with size left by depth. Panel 2 starts at right + depth and fills down to getExtent. Panel 3 starts horizontally at left + bottom, vertically at right, and takes the remaining width with a height of depth. Put together, the panels frame a hole whose top-left corner is (left, right) and whose size is bottom by depth. The parameters are really x, y, width and height, in that order.

The trouble is purely naming. right is used everywhere a vertical coordinate is needed. bottom is only ever added to left to find where the right-hand panel starts. The comments follow the misleading names, for example "starting at left+bottom". I plan to rename the parameters to x, y, width and height and rewrite the comments to match, including the worked examples. Those become y=7 gives s1=-1, and extent 100 with y 20 and height 30 gives a start of 50 and a height of 50. The parameter order stays the same. Java passes arguments by position, so callers need no change, and the recursive call just passes the renamed values through.

Another option is to leave the names and only add comments explaining what they mean. That keeps the mismatch that caused the confusion. I also considered reordering the parameters or replacing them with a rectangle object. That would touch every caller for no gain in behaviour. Renaming in place is the smallest change that makes the code read the way it works. I leave getDepth alone even though it seems to return a width. It belongs to other code and probably has its own callers, so it needs a separate look.

While I'm in there, I'll tidy the parity shifts. Expressions like (short) -((int) (right % 2)) cast to int explicitly, but a short operand is already promoted to int in the remainder. Dropping that inner cast does not change the value, and the outer short cast stays. The sign behaviour has to hold. Java's % keeps the sign of the dividend, so an odd positive y gives -1, an odd negative y gives +1, and an even y gives 0. The existing comment describes this and I keep it, worded with the new names. The sums x + width and y + height are computed in int before the short cast, exactly as before, so overflow behaviour does not change either.

Nothing else in the method should move. The setActive calls stay, as do the mode check, the null check on objects[5], and the else branch. Each partner panel in objects[4] after the first still gets its position offset by the parity shift and its size grown by the negated shift.

A test should call applyCorners on a mode-156 frame with fixed values and check the position and size of all eight panels. It should include an odd y, an odd x + width, and an odd y + height, so that every shift path gets exercised. It should also cover a negative odd coordinate to pin the +1 case, and a frame with a different mode to confirm the call is forwarded to objects[5]. The expected numbers are the ones the current code produces, since the point is identical output under clearer names.